Several drawing views carry explicit float casts that do nothing, which adds noise and triggers redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly, with every drawn value (paint alpha, progress bar width, bitmap scale) staying exactly as it is.

In DownloaderView the purple paint alpha is computed as (int)((float)0xff * 0.8f). Multiplying the int 0xff by the float literal already promotes to float, so the inner cast is dead weight. The same holds in ResultView, where centerBitmap.getHeight() is divided by 880f: the float divisor forces float division, so casting the height first changes nothing.

The progress width is the case that needs care. It currently casts progressRectFull.width() to float before dividing by 1000 and multiplying by progress. Dropping that cast is only harmless if width() already returns a float. Since the result feeds progressRect.right, progressRectFull is probably a RectF, but I still need to confirm that. If it were an integer Rect, the division would truncate, and the comment's example of a 400 px bar at progress 500 filling 200 px would fail. A check worth keeping is exactly that example: the computed width should be 200, and the alpha should stay at its current value.